The full-screen image viewer forgets its photos after the activity is recreated, for example on rotation or after process death. The pager comes back empty instead of showing the same images. The viewer should keep its photo list across recreation.

In onCreate, FullScreenImages fetches the "photo_urls" list through Helper.getExtraObjectFromIncomingIntent, passing both savedInstanceState and the intent. The list lives only in a local variable and nothing writes it into the saved state. After recreation, the pager gets whatever the helper returns, or an empty list if that is null. So the helper probably reads the bundle first and finds nothing there, and the lookup needs something to read.

I'll keep the list in a field and override onSaveInstanceState to put it under the same "photo_urls" key with putSerializable. ArrayList is serializable, and reusing the key means the helper needs no change. A null list is fine to store, because the existing null fallback still produces an empty adapter. In DetailTest, the test should build the activity from the started intent, call recreate(), and then check that the pager still has two images.